Several AddGroupFragment callbacks pass bare numbers to Android APIs. They use 0 for a toast duration and 0 for a shared-preferences mode, with comments explaining what 0 means. They also copy a companion constant into a local that nothing reads. Replace these with the named platform constants and drop the dead copies, so the code can be read without those comments.

In DispatchRunnable case 0, the lambda body reads AddGroupFragment.INITIAL_VALUE into a local `i` that nothing uses. It then shows a toast with duration 0, and a comment notes that 0 is Toast.LENGTH_SHORT. The same dead local appears in GroupUrlClickListener, CategorySelectListener, RewardAdClickListener and PromptRunnable. The same literal-plus-comment pattern appears in AddResultRunnable, and PromptRunnable passes mode 0 to getSharedPreferences. I'll write Toast.LENGTH_SHORT and Context.MODE_PRIVATE directly. Their values equal the literals, so behaviour does not change, and the comments become redundant and can go.

After removing every read of INITIAL_VALUE, the constant in the companion object has no purpose, so I delete it too. Before deleting it I still need to search the project for any other references. PromptRunnable may need a Context import. Since nothing observable changes, I'll mainly check that it compiles. A simple test could confirm that the toast still shows with the short duration.